The thanks button on a question doesn't actually thank anything. Tapping it runs follow/unfollow logic instead. It shows "关注问题成功" or "取消关注成功", relabels the button "取消关注" or "+  关注", turns it gray, and flips a follow flag shared across the circle details screens. Users who want to thank a question see follow messages, and the count never changes. The tap should register a thanks and the button should show the question's new thanks count. If the user has already thanked the question, they should be told "您已经点赞过了". A failed request should say "点赞失败".

Right now PraiseQuestion is written as a follow toggle. On a result of 1 it branches on isPraise, which the class comment says is the state before the tap, so true means unfollow. Each branch toasts a follow message, sets the text colour to R.color.topic_gray, sets a follow label, and writes the static CircleDetailsAdapter.focusFlag. isPraise is never updated after success, so repeated calls on one instance always take the same branch. onFailure also chooses between two follow failure toasts based on isPraise. None of this matches a thanks action, whose result is a count rather than a toggled label.

I'll make the success path read the response's "flag" field instead of isPraise. Flag 1 means the thanks was recorded, so I take "count" into praiseCount, toast "点赞成功", and set the view's text to that number. Any other flag means the user had already thanked the question, so I toast "您已经点赞过了". The server decides whether the thanks is new, which beats guessing from isPraise, since isPraise goes stale. Results other than 1 stay silent. The failure path becomes a single "点赞失败" toast.

Since nothing here touches colour or focusFlag any more, the R and CircleDetailsAdapter imports go away. I'm not setting focusFlag because it holds follow state, and a thanks shouldn't change it. Whatever code actually follows questions probably needs to keep setting it, which I still need to check. The sibling PraiseQuestion under the other package gets the same rewrite, so both screens behave alike. Whether isPraise is still needed in this class is also worth a look.

Edge cases: a response with result 1 but no "flag" or "count" throws a JSONException, which the existing catch prints. The view keeps its old text in that case. A test should stub responses and check three things. Flag 1 with some count sets the text to that count. Another flag value leaves the text unchanged. Result 0 does nothing. It should also check that neither the colour nor focusFlag is touched.